The promotions and vehicle callbacks on the document upload screen decide whether to drop a late result using an owner check that no longer matches how the screen's lifecycle is tracked. They should use the activity-active check instead, so stale results are ignored consistently.

Right now PromotionsCallback returns early from both onSuccess and onError when owner.isUiAvailable() is false. Otherwise it stores the VehicleOffer in owner.promotions, marks promotionsLoaded, and calls DocumentUploadFragment.refreshIfBothLoaded. VehicleCallback follows the same pattern for the vehicle. I'm moving both callbacks to owner.isActivityActive() so that one lifecycle predicate decides whether an async result may still touch the owner. Whether isUiAvailable should be removed elsewhere needs a separate look. VehicleCallback also switches its Vehicle import to app.vehicle4, and that has to line up with the owner's vehicle field type.

The early returns stay as they are. A result that arrives while inactive is dropped without setting its loaded flag, so refreshIfBothLoaded never fires for it. An error that arrives while active still counts as loaded, and the screen then renders from vehicle data alone. Tests should check that a result delivered while isActivityActive() is false leaves promotions and promotionsLoaded untouched. They should also check that success and error delivered while active set promotionsLoaded and trigger the refresh exactly when both loads are done.